The adapters and fragments that style rounded backgrounds (selected and unselected rows, step dots, action buttons) call the shape drawable builder through cryptic one-letter methods such as s0, A0, L0, m0, b0 and R. Nobody can tell what each call sets, and that makes recycled-row styling easy to get wrong. The code should use the builder's readable named methods for gradient, stroke, solid, radius and applying the background, with no visual change.

In this adapter's bind, the selected branch calls s0 with three colours, A0 with the red border colour, L0 with a 1dp width and then R on the builder. The unselected branch makes the same calls with white gradient colours, the same red border colour and a 0dp width. From how the calls are used, s0 probably sets the solid gradient colours, A0 the stroke colour, L0 the stroke width and R applies the result as the background. The comment in the fragment confirms that R is the commit step and that every branch has to end with it. I am mapping each one to its descriptive name: setSolidGradientColors, setStrokeColor, setStrokeWidth and intoBackground. The arguments stay exactly the same. Wrapping these calls in a local helper would only add a second layer of naming, so I'm using the library's own names.

The same mapping has to be applied consistently in BikeStoreAdapter, BatteryLostProgressAdapter, BaseTabAdapter and BatteryMealDetailFragment. Those places also use m0, which I'm mapping to setSolidColor, and b0, which maps to setRadius. Other callers probably exist and still need a search. The unselected branch still has to reset stroke width and colours explicitly, because recycled holders keep their old state. Every branch must still end with the apply call. A check should confirm the code compiles against the builder API. It should also confirm that selected and unselected rows still render the same gradient and border as before, including after scrolling recycles rows.